`loadData` in the visual keywords landscape fragment copies the `visualParam` field into a local alias before changing and sending it. Readers may take the alias for a separate copy, though it is the same object. The method should read directly, with identical request behaviour.

Right now `loadData` assigns `visualParam` to a local `param`, sets its action names to `AppUtils.listOf("keyword")`, serializes `param` with `JSON.toJSONString`, and posts it to the analyze endpoint. The local is only a reference to the field, so the action-name change already lands on the argument's `VisualParam`, as the comment says. The alias adds nothing and suggests isolation that does not exist. I am removing it and using `visualParam` directly in both places. This matches the same cleanup in `FundChartVisualFragment`, where the `param` and `adapter` aliases also go.

I am not making a real copy of the param. That would change what later readers of `visualParam` see, and it is outside a readability cleanup. Behaviour is otherwise unchanged. Serialization still happens synchronously before the post, and a null `visualParam` fails the same way as before. A test should check two things: the posted body carries action names of just "keyword", and `visualParam` holds that list afterwards.